In the MZ clock model, the I2S master clock multiplier is not recalculated when the custom-multiplier symbol is missing or empty, even if the custom value is not in use. Separately, an exception in the earlier update path is swallowed silently and can leave the clock view with its events disabled. Recalculation should run whenever the custom value is unused, and failures should be logged while the view keeps responding.

The I2S recalculation reads a baud rate string, an MCLK string and a custom MCLK string, plus the boolean `_i2sUseCustomMCLK`. Today it requires all three strings to be non-empty before writing the multiplier. A missing custom symbol reads as "", so the whole recalculation is blocked even when `useCustomMCLK` is false and the custom value is never consulted. I'll relax only that third condition so it applies when `useCustomMCLK` is true. The baud rate and multiplier checks stay as they are, and so does the existing branch that computes the value when custom MCLK is off. I'll also update the comment above the check to match. A test should cover two cases: with the custom symbol absent and the custom value off, the multiplier is still written; with the custom value on and its string empty, nothing is written.

The other problem is the empty catch block earlier in the class. Any exception there disappears with no trace. The view's events probably also stay disabled, since the try block likely turns them off before updating. I'll re-enable events with `view.setEventsEnabled(true)` and report the error through `Log.printException`, which needs the `com.microchip.mhc.log.Log` import. I should still check that the try body doesn't already re-enable events on some path before the exception is thrown.